Most methods in DialogManager are named for things they do not do. showHintDialog opens the account management dialog. showPolicyDialog opens the retrieve-password screen. showMessage opens the rebind-phone screen. showRealNameDialog opens the guest upgrade screen. Several parameters are misnamed too: a phone number is called title or content, and a flag is called accessToken or showCloseIcon. Callers cannot tell from a call what screen will appear, which makes mistakes easy. Each method and parameter should be named for what it actually opens or does, with behaviour left exactly as it is.

Reading through DialogManager, the method names have drifted far from their bodies. showHintDialog takes a loginToken it never uses and shows an AccountManageDialog. showStyledDialog ignores most of its arguments and starts WeltatraGameMessageActivity with the URL. showTipDialog starts WeltatraGameResetPasswordActivity and passes its content argument as the mobile extra. showRealNameDialog starts WeltatraGameUpdateGuestActivity. showPolicyDialog starts WeltatraGameRetrievePasswordActivity and puts its accessToken argument into APPAAME_flag. showMessage starts WeltatraGameReBindPhoneActivity with its title argument as BIND_PHONE. showMessageDialog builds a NoticeDialog from msg.obj, and showInputDialog shows a MessageDialog in confirm/cancel mode. A caller reading DialogManager.getInstance().showPolicyDialog(getContext(), "12", closeFlag) would reasonably expect a policy dialog, not a password screen.

The cause is simply naming, so the fix is renaming and nothing else. I rename each method after the screen or dialog it opens: showAccountManageDialog, openWebPage, openResetPassword, openGuestUpgrade, openRetrievePassword, showConfirmCancelDialog, showNoticeDialog and openRebindPhone. I use "open" for the ones that start an Activity and "show" for the ones that build a dialog in place, so the name hints at which kind of screen appears. Parameters get the same treatment: content and title become phone where they feed the mobile or BIND_PHONE extras, accessToken becomes flag because it only lands in APPAAME_flag, and showConfirmDialog's showCloseIcon becomes centerContent because a true value only calls messageDialog.centerContent(). I could instead add well-named wrappers and deprecate the old names, but the old names actively mislead, and keeping both would double the surface for no gain inside the project. If these methods are part of an API called from outside the project, though, that choice needs a second look, because the rename would break those callers.

Behaviour must not move at all. Each method keeps its guard key and its choice between checkClick and tryClick. The Intent extras and their keys stay identical. showConfirmDialog still unboxes a Boolean, so null still throws. showNoticeDialog still casts msg.obj to Context. Unused parameters such as accountName, cancelText, confirmText, confirmButtonText and tipType stay in the signatures, so argument order and count at call sites do not change. That keeps every call-site edit a pure name swap.

Comments that mention the old names need updating as well. The note about the fetchUserInfo callback sharing a guard key should refer to openResetPassword. The note on the privacy agreement callback should refer to openGuestUpgrade. The note in showConfirmDialog about sharing the MessageDialog guard should refer to showConfirmCancelDialog. Inside the class, showAgreementPage switches to openWebPage, and the IdCardVerifyDialog callback and privacy callback switch to openGuestUpgrade.

Outside the class, every caller has to follow. WeltatraGameShowWebViewL uses showStyledDialog, showMessage and showPolicyDialog. LoginDialog uses showPolicyDialog. PermissionHelper2 uses showInputDialog. Other callers probably exist in files I have not touched yet, and the compiler will flag any I miss. Anything that refers to these methods by string, through reflection or a JavaScript bridge, would not be caught that way, so I still need to search for the old names as plain text.

For tests, I want each renamed entry point to start the same Activity class with the same extras as before. openRebindPhone should put its phone argument under BIND_PHONE. openResetPassword should put phone under mobile. openRetrievePassword should put flag under APPAAME_flag, along with the title and bound phone. Guard sharing should stay the same: a showConfirmDialog call right after showConfirmCancelDialog should be blocked by the shared MessageDialog key. showConfirmDialog with centerContent true should center the content, and with false it should leave it alone.